Several screens, including the webview file picker, register for activity results through a project-local `ResultContract` class. We want them all to use the standard AndroidX contract for starting an activity and getting its result, so there is no custom contract to maintain. Behaviour must not change.

Today `WebviewActivity` builds `selectFileResultLauncher` from `ResultContract()`, which comes from a `contract` package. The callback reads `result.resultCode` and `result.data?.dataString`. On `RESULT_OK` it passes a single `Uri` to `selectFileCallback`. So the contract probably just takes an `Intent` and returns an `ActivityResult`. That is exactly what `ActivityResultContracts.StartActivityForResult` does. Switching to it should compile with no change to the callback or to the launch calls, as long as they already pass an `Intent`. I still need to check the custom class for any extra behaviour, such as altered intent flags or result mapping, before I treat the two as the same.

The same import and constructor swap applies to `IDPTeamMemberPlanActivity`, `OverviewFragment`, `IDPHistoryActivity`, `CompetencyReviewingFragment` and every other caller. Once no caller is left, the custom class can probably be deleted. A test should confirm two things in the webview: a picked file still reaches `selectFileCallback`, and a cancel still goes through the non-OK branch. It should also confirm that the existing filter-result handling in the other screens is unchanged.